The Fresco memory-cache configuration class is written against a raw Supplier and an unclear type, u_2, imported from be. Its get() returns a plain Object. Fresco's pipeline setup therefore gets no type checking on the memory cache params, and readers cannot tell what is being built. It should supply Fresco's real memory cache params type with proper generics. The cache limits should stay as they are: 56 images on Lollipop and above, 256 below.

Today MemoryCacheParamsSupplier implements the raw Supplier, and its get() returns Object by delegating to getCacheParams(). That method builds a u_2 from the be package with five arguments. The first is computeMemoryCacheSize(). The second is 56 on Lollipop and above, 256 otherwise. The last three are Integer.MAX_VALUE. The Chinese comments describe these as the max total cache size, max image count, max eviction-queue size and count, and max single-image size. That is exactly the constructor of Fresco's MemoryCacheParams, so u_2 is most likely meant to be that class. Nothing in the type system says so, though, and a raw Supplier hides any mismatch until runtime.

I'll import com.facebook.imagepipeline.cache.MemoryCacheParams, declare Supplier<MemoryCacheParams>, and have both get() and getCacheParams() return it. Both branches construct it with the same arguments as before. This is better than keeping u_2 behind a cast, since the pipeline config probably expects a Supplier<MemoryCacheParams> anyway. Any caller of getCacheParams() that stores or casts to u_2 still needs a look. So do any remaining imports of be.u_2. A useful test checks that get() returns a MemoryCacheParams. It should also check that the entry count is 56 on Lollipop and later and 256 before, with the size taken from computeMemoryCacheSize().